When the viewer is pointed at a new address and connecting to it fails, the attribute it was already showing is dropped from the attribute list first. The viewer is left watching nothing, and the failure is silently swallowed. Setting the same address again also removes and re-adds the attribute for no reason. A failed switch should leave the previous attribute in the list and in place as the model. Re-applying the current address should be harmless. Connection failures should be reported rather than ignored.

Both setFullDoocsAddress and setDoocsAddress currently call list.remove on valid_tango_address before calling list.add on the new address. If list.add throws ConnectionException, the old attribute is already out of the list, but valid_tango_address still names it and the model is not updated. The catch block is empty, so nothing tells the user why the display stopped updating. The doc comment even records this behaviour. doocsAddress is stored either way, and that stays as it is.

I'll reorder the steps so list.add runs first. The old entry is removed only after the new attribute has come back successfully. A connection failure then jumps to the catch block before anything is touched, and the previous attribute stays both in the list and as the model. Once add comes first, a plain remove of valid_tango_address would be wrong if the new address equals the old one. The list probably treats names without regard to case, so removing it would throw away the attribute I just added. I'll skip the remove when valid_tango_address.equalsIgnoreCase(address). In the catch blocks I'll print the address and the exception to the console so failures are visible. The string spectrum viewer gets the same reorder and uses its Logger in both setters. The doc comment on setFullDoocsAddress must be rewritten to describe the new failure behaviour. An attribute that is none of the three scalar kinds still displaces the old one without becoming the model, and that stays unchanged.

Tests should check that a failing connection leaves the old attribute in the list and as the model. They should check that setting the same address, including in different case, keeps exactly one live attribute. They should check that switching to a different valid address removes the old one, and that a null address still leaves the model alone.